The settings backup round-trip test is too weak to catch real restore bugs. Today it only checks that the receipt items come back, that the number of movements matches, and that there is one account. Transfers, scheduled movements, tags, user categories and budgets are never seeded or compared. Those rows point at each other by id, and a restore that breaks those links goes unnoticed. I want the test to put data in every table the backup covers. After a restore, every row and every link it holds must match the original. A refused malformed file must leave all of that untouched.

Right now the test scans a receipt and adds it to expenses. It records the receipt items and the count from listAllMovimientos, then exports a backup and restores it through the settings picker. After the restore it asserts the same items, the same movement count and exactly one account. After feeding a malformed file it asserts one account again. Nothing else in the database is looked at, and the only data present is one account, the categories and the receipt with its items and movements.

Counts can't see broken links. A restore gives rows new ids and has to rewrite every foreign key through a map of old to new. If one key is copied raw, the row still exists and the count still matches, but it points at the wrong row or at nothing. That already seems to happen with transfers. When DataExchange imports one, it copies getTransferenciaMovProgId straight across instead of looking it up in nuevosMovProgId. On the export side, listTransferencias never selects TransferenciaDescripcion or TransferenciaMovProgId, so those values probably never even reach the file.

So I'll render every table as text, with each link resolved to a name rather than an id, and compare sorted lists before and after. Comparing ids is pointless because they change legitimately on restore. Per-table counts are the current weakness. The rendering covers the receipt items, accounts with balance and currency symbol, and categories with sign and subcategory. Movements get signed amount, account, parent scheduled movement, subcategory/category and tags with colour. Transfers get description, both accounts, both movements and their scheduled movement. Scheduled movements get accounts, subcategory and tags. Budgets get period, account, amount and either a subcategory or a whole category. Several DAO accessor names don't match what they return, for example getMonedaDao handing back subcategories. The reason is unclear, so I'll go by return types. Null or zero account ids render as "-" and a missing scheduled link as empty. That matters because transfers and movements often have no scheduled parent, and a budget item holds a subcategory id or a category id, never both.

Seeding has to make each link exist. I'll add a second account, Bank. Then I'll create a scheduled transfer named Savings through the real transfer editor, monthly with 3 installments, so its first transfer gets made and linked to the scheduled row. I'll reuse TransfersTest.nuevaTransferencia, which has to become package-visible. I'll also add a user category Pets with subcategory Vet, a movement on Vet with tag Dog, and the same tag on the scheduled transfer. Finally, a budget for 2026-5 with one item on Vet and one on Pets.

Adding a subcategory has a side effect. The receipt screen's SubCategoriesObserver stays attached and would re-read the receipt on the new list, which replaces the receipt and deletes the expenses made from it. It needs to detach itself on its first call so the read happens once. On the transfer side, DataExchange must map the scheduled-movement id through nuevosMovProgId. listTransferencias must read the description and the scheduled id as columns 10 and 11, appended at the end as its positional-read comment demands, with a null check on the id.

The test should pin down that the full contents after restore equal the contents before export. It should also check that the contents are still identical after the malformed file is refused with the "not a valid backup" message, and that the receipt still has 4 items once seeding is done.